If a skip happens while an earlier batch of user actions is still being uploaded, the skip can be lost. It should stay in the local action table until a later upload sends it. That history feeds what the service learns about the listener, so silently losing entries matters.

The player's network work, such as the cover art and the spectrum file, now finishes in the background rather than on the spot. The play-screen tests assume it is done at once and need to wait for it. A test should show that the skip survives.

The local user-action table works as a queue. Likes, un-likes and skips are written there and uploaded later. A like or un-like goes up at once, while a skip, MUSIC_JUMP, waits for a later upload. The hole is probably in what happens when an upload's answer comes back: the local rows get cleared without regard to when they were written. So a skip written while the request is in flight is dropped with the rows that were actually sent. The cleanup has to touch only what went up. I still need to check exactly how that upload path marks or selects its rows.

To pin this down I want a test that forces the race on purpose instead of hoping for it. The test server's request handling can be held back by holding the lock on host.server. Inside that lock I press button_good on "我的爵士", which un-likes it and starts an upload. I then wait with host.until until some thread is BLOCKED with BackendServer.handle on its stack, which shows the request has reached the server and is stuck there. Only then do I press button_next to make the skip. Leaving the synchronized block lets the server answer.

Before all this, host.settle makes sure no other request is in flight that could take the skip with it. Afterwards I call waitPlaying, then press button_play to pause, because a track that ends by itself would start an upload of its own. That upload would carry the skip away and hide the bug. After a final host.settle, I query RadioDataBase.UserActionColumns.CONTENT_URI for Action equal to MUSIC_JUMP and expect exactly one row.

Other tests in the same class make timing assumptions that no longer hold once this work runs in the background. The cover image is fetched asynchronously, so the check on it becomes a host.until instead of a plain assertTrue. The spectrum check reads the bars, so it first has to wait until MusicUtils.getInstance().getRadioVisbin() is non-null. After host.run(10500) lets a track end, the next track starts only once its data arrives, so waitPlaying goes before the title comparison.

In the Wi-Fi-only caching test, a fixed host.run(7000) gives way to host.settle. That assertion is about nothing having been cached, and it only means something once all pending work has finished rather than after an arbitrary stretch of time.

Nearby tests also need care. In ShareJobsTest, the import question is picked out by its title, import_local_stations, instead of "any dialog that is not a ProgressDialog", which is more robust to whatever other dialogs appear. In MakeStationJobsTest, the push-notification steps move into a helper so they can be reused. The test lets the play screen stay open for 5 s, which sends the main screen back to My stations. So after going back it opens the public tab again before tapping the mood station. The rest of the suite probably still needs a pass for any other place that assumes background work ends instantly.